Today the customer-service phone number and service hours are never fetched from the server. The settings page and the customer-service popup show empty values, or whatever a test writes in, until something sets them. The app should load these values from the server when the main screen starts, so both places show the real, current contact details without anyone having to ship a new build.

In MainActivity's startup, after the update check, nothing fills PopBean.KeFuPhone, KeFuBegin or KeFuFinish. These static fields are what the settings page and the customer-service popup read. As things stand they stay blank in a freshly started app. The settings test gets around this by writing fixed values into them first. The fix is to ask the server for its static data right after checkUpdate and copy the three fields over. I'll use the existing asyncHttpRequestClient with a JSONObjectResponseHandler built with false as its second argument. I expect that flag controls a loading indicator, since this call runs in the background, but I still need to check it. The endpoint constant GetStaticData must exist in HttpContants.

Rather than writing a full bean class for one response, I'll parse the JSON with Gson into a JsonObject and read kefuPhone, kefuBegin and kefuFinish from its "data" object. One edge case: if a key is missing or null, getAsString will throw. For now I accept that, because the server contract includes all three. Until the response arrives, the fields keep whatever value they had before, which in a fresh app is empty.

The settings test should reset the fields before each test instead of after. It should then wait until KeFuPhone matches the stub server's app.properties. Finally, it should check the phone text, the "服务时间：" line and the tel: intent against those same configured values.